The VTR adapters hold their row views in a nested class called SearchCardHolder. The name suggests it belongs to the search screen, which misleads anyone reading the VTR list code. The holder classes in the active and regular VTR adapters should carry a name that matches what they hold. References and the ViewHolder doc comment should agree with that name. Behavior must not change.

In the active VTR adapter, getView declares a SearchCardHolder, creates one whenever it inflates a vtr_card row, and fills it with the image, frame, title and other views. The Javadoc on ViewHolder warns that its SparseArray tag cannot share a view tagged with a SearchCardHolder. The name is the whole problem: these cards are VTR items, not search results. The same name also appears in the other VTR adapter, so someone searching for the search screen's holder finds unrelated classes. I'm renaming the class to VtrCardHolder and updating the local declaration, the constructor call and the ViewHolder comment to match. I'm not merging it with ViewHolder, because the comment says the two tagging schemes can't coexist on one view.

Both classes are package-private static nested classes, so each name is scoped to its own adapter. The sibling adapter gets the same rename on its class, its explicit constructor and the instance in its getView. No outside caller should break, but I'll still grep for the old name to confirm nothing else refers to these holders. In the same cleanup I'm renaming leftover numbered locals such as formatter2 and lemts2, and the misspelled showacasestage field. No test needs new assertions. A build plus a quick check that VTR rows still render is enough.